Every LOCK response carries the same hard-coded opaquelocktoken value, so two different locks cannot be told apart by their tokens. Clients that rely on lock tokens to identify, refresh or release a specific lock get confused. Each LOCK answer should carry its own unique token.

The response builder in LockCommandBase writes the lockdiscovery XML by hand. Inside D:locktoken it emits a D:href holding a fixed literal, opaquelocktoken:e71d4fae-5dec-22d6-fea5-00a0c91e6be4. So every LOCK reply hands out the identical token no matter which resource or client asked. The opaquelocktoken scheme expects a UUID that is unique per lock, so the simplest correct fix is to build the href from a fresh UUID.randomUUID() each time the response is created and import java.util.UUID. I am not adding token storage or a mapping to resources here. Whatever checks the token on UNLOCK or If headers probably needs a look later.

For the test I want to pin down that two separate LOCK responses carry different tokens. I build an anonymous LockCommandBase with a trivial execute(). I give it a proxy HttpServletResponse whose getWriter returns a StringWriter-backed PrintWriter. Then I repeat this with a second command, calling createResponse(null) once on each, cut out the text from "opaquelocktoken:" up to "</D:href>", and assert the two values differ.